On the appointment list screen, when a reload returns an empty reply or malformed JSON, the pull-to-refresh indicator keeps spinning and the list is not redrawn. A parse failure also shows no message. The refresh should always end, and the user should always learn that loading failed.

In the handler case just before 104, lv.stopRefresh() and adapter.notifyDataSetChanged() run only inside the success branch, the first after updateView() and the second after detailList.addAll(detail). The else branch for an empty reply shows the "网络连接存在问题" toast but leaves the indicator running. The JSONException catch only prints the stack trace, so the user sees nothing and the spinner never stops. I'll move both calls after the try/catch so they run whatever the reply. I'll also show the same toast in the catch. This matches the pattern I'm applying to the sibling screens' reload handlers.

Calling notifyDataSetChanged on failure redraws whatever detailList holds. If the list was partly emptied before parsing failed, the view will at least match the data, which probably beats a stale display. The comment about the adapter holding detailList needs a small rewording, since the notify call now comes later. A test should feed an empty reply and invalid JSON and check two things: the refresh stops and the toast appears.